When a broker taps the contact picker on the recommend form without READ_CONTACTS, the permission prompt appears. After they grant it, nothing happens, so they have to tap a second time to get the picker. Granting the permission should open the contact picker right away.

showContact checks READ_CONTACTS. If the result is -1 (PERMISSION_DENIED), it calls ActivityCompat.requestPermissions on getActivity() with code 20000. Otherwise it calls requestContactSuccess. The fragment's onRequestPermissionsResult only reacts to 20002, so a grant made through this path never gets back to showContact. The cleanest fix is to ask with 20002, the code the handler already understands, and let it call showContact again. The second call then finds the permission granted and opens the picker. I don't want to add a second branch for 20000. The request goes through the activity rather than Fragment.requestPermissions, and FragmentActivity only passes fragment-originated results down to fragments. So CLMPBaseActivity also needs to override onRequestPermissionsResult and hand the result to each fragment in getSupportFragmentManager().getFragments().

A test should deny READ_CONTACTS, trigger the picker, grant the permission, deliver the result, and assert that the contact-pick intent starts. A denial should start nothing. I'll also update the comment in showContact.